The polygon bitmap style editor has two bugs. The height combo selects its entry by position instead of by value, so it breaks if the list changes and fails for heights it does not contain. The fill-all routine sets the same out-of-range bit over and over instead of filling the bitmap. Both should behave correctly.

Right now the renderer clamps width and height up to 10. It then selects the width combo by its string value, but calls setSelectedIndex(height - 10) on cbHeight_. That index arithmetic holds only while the list begins at 10 and was filled exactly once. A height above 50 probably gives an index past the end and throws instead of selecting nothing. Calling setSelectedItem(String.valueOf(height)) makes it match the width combo. It no longer depends on how the list was built, and an unknown value just leaves the selection alone. The comment then reads "selects nothing in either combo".

In the fill loop, style.setBit(width, height, true) passes the loop bounds instead of x and y. So it sets one coordinate that is probably outside the bitmap, width × height times, and never fills anything. It should pass x and y. Tests should check that after a fill every bit from (0,0) to (width-1, height-1) is set. They should also check that a height of 25 selects "25", and that a height over 50 leaves the height combo without a selection and throws nothing.